In the stock detail chart area, the chart sometimes doesn't fully switch. Reselecting a fixed chart tab while the "more" page is showing, or opening the "more" page while a more-tab is already selected, moves the pager but leaves the chart type and Level-2 state stale. Both paths should behave like a real selection.

In onTabReselect, the wrapper re-enables the tab styling with enableChartTabBuff(true) and moves vpChart to the reselected position. It never runs the selection logic, so coming back from the "more" page leaves the chart type stale. The other path behaves the same way. When a selectedTab exists and vpChart.currentItem is below StockDetailChartEnum.fixedList.size, the code jumps to the last adapter page but never tells anyone the chart type changed. In both cases the pager position moves, but the chart type is never updated.

For reselect, I capture whether vpChart's current item is at or beyond fixedList.size before moving the pager, since afterwards it will always read as a fixed page. Only in that case do I call onTabSelect(position). A plain reselect on an already-showing fixed page stays cheap. For the more-page jump, I call onChartTypeChanged with StockDetailChartEnum.klineTransform(selectedTab.ordinal), with both flags false, and then level2ViewModel.checkLevel2TabStop(). This mirrors what a fresh selection probably does. A null vpChart falls back to 0, so it is treated as not being on the more page.

A test should check three things. Reselecting a fixed tab from the more page fires the chart-type change. Reselecting while already on a fixed page does not. Opening more with a selected tab reports that tab's kline type.